Typing in the pickup point search screen should list the city's matching pickup points, each row showing the point's name as its title and its detail below it. Today the results list is never filled from a search, so the screen stays unusable.

Today the adapter binds each ApiSearchPickupPoint into the shared TwoTextBinding row. The name goes into secondTextView and the detail into firstTextView, and a null item gets empty texts and a cleared click listener. The two-text row's views are now titleView and messageView, so both this adapter and MultiTypeAdapter have to bind to those names. The name becomes the title and the detail the message. The null handling stays exactly as it is, so a recycled row keeps no stale handler.

The search reply, probably handled by TaskCallback 11, fills the adapter by a field name of its own, pickupPoints. I make that field an alias of items rather than a second list. A copy would drift from what getItemCount and binding read. Whether the reply calls notifyDataSetChanged after filling still needs a look. A test should pin down that pickupPoints and items are the same instance, and that name and detail land in titleView and messageView.